Chart rendering currently hides XML parsing failures: when reading the chart's XML style settings fails, the error is only printed to the console and the chart carries on half-configured. Separately, a chart whose graph has no type crashes with a NullPointerException during the boxplot check. Both should behave predictably: real errors surface, a missing type does not crash.

In the block that applies the XML-to-JSON settings (the one that ends with setIs3D from isShow3D), any exception is caught and passed to printStackTrace. The caller never learns that the style input was bad, and the chart is produced with whatever settings were applied before the failure. I want to rethrow the caught exception so the caller sees it. I will keep the catch as a pass-through rather than remove the try. I still need to check that the enclosing method's throws clause covers what can now escape, and how callers handle it.

Later, after deriveChartType(graph, false), the code casts graph.get("type") to String and calls equalsIgnoreCase on it. If the map has no type, which deriveChartType probably allows, this throws a NullPointerException. Putting the literals "boxplot" and "hboxplot" first handles a null type: the check is false, and the boxplot-only handling that must precede mergeAxisValues is skipped. A test should cover a graph with no type that runs without an NPE, and an invalid style input that now raises an exception instead of only logging.